Utils keeps its own small helper for showing long toasts on the main thread, which duplicates the error toast already provided by the shared AdWhirl error utility. The JSON-error and missing-activity messages should go through that shared path so error toasts are shown consistently in one place.

Right now jsonErrorToast and the ActivityNotFoundException handler both call a private toast(int) helper. That helper posts Toast.makeText(ctx(), resId, Toast.LENGTH_LONG).show() through DeviceInfoUtils.executeOnMainLoop. NonFatalError already offers showLongUIToast, which by its name probably does the same job: a long toast on the UI thread. In the intent failure path we already call NonFatalError.collectReport just before the toast, so showing the message through the same class fits naturally. Keeping a second copy of that logic in Utils invites drift, for example in duration or thread handling.

I'll route both call sites to NonFatalError.showLongUIToast. Then I'll delete the private helper and the DeviceInfoUtils import, which nothing else here uses. The Toast import may now be unused too, and that still needs a look. I also need to confirm that showLongUIToast takes a resource id and posts to the main thread even when called from a background thread. jsonErrorToast in particular may be called off the UI thread. A test should check that both error paths still show the long toast with the right string when invoked from a worker thread.